The rate test reaches the pay screen by driving the trip and building the pay activity from whatever was started next, without checking that it really is the pay screen. The pay tests already check that. Both test classes should share one checked way to open the pay screen after a finished trip, so a wrong screen fails clearly.

Right now rateLowThenComplain calls driveTrip(id), then builds WXPayEntryActivity straight from nextStarted(), then pumps AppStart for 1000. If the app started some other activity when the driver finished, this test would push that intent into the pay activity anyway. It would then fail somewhere later and confusingly, or not fail at all. PayJobsTest keeps a private helper that asserts the component class name before building, but only its own tests can use it.

I'll move that whole sequence into JobsBase as one protected static helper that takes the order id. It drives the trip, asserts the started intent targets WXPayEntryActivity, builds and sets up the activity, pumps, and returns it. JobsBase then needs the WXPayEntryActivity import and assertEquals. PayJobsTest loses its private helper. In this file the three lines become one call, and the unused View import goes too. The shared helper pins down that each pay-screen test fails at once if the finish step opens anything other than the pay activity.